The search screen's station-result click listener is written against unclear adapter names: an interface f_2.c_2, a callback a(...) and a lookup f(position). The same is true of every other item-click listener in the app. They should use the adapter library's readable API so tapping a station still fills the search box and the code can be read and maintained.

Today SearchStationItemListener implements com.chad.library.a.a.f_2.c_2. In a(...) it fetches the row with adapter.f(position), casts it to BusLineStation, and writes getStationName() into activity.mSearchAddress. The behaviour is fine. The problem is the naming. The other listeners (station, line, collection, schedule and so on) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. If this file kept the old type, it would either stop compiling or be the one holdout against an adapter API the rest of the project no longer uses.

So I only swap the names here: the interface, the method signature and getItem(position). I keep the fully qualified style this file already uses instead of adding an import, to keep the edit small. The BusLineStation cast stays, and so does the comment that any other item type fails it. A test should tap a station row and assert that the search box shows that station's name.